The action and composable lambda classes return an opaque `b6.z_2.a` singleton as their "no result" value. That value is not the standard Kotlin unit. These callbacks should return `kotlin.Unit.INSTANCE`, so callers and Kotlin code see the ordinary unit value and readers can tell what is being returned.

In `SetupStepAction.b()`, both branches of the switch on `kind` end by returning `z_2.a`. Case 0 does this after `resetToPurpose()`. The default branch does it after possibly launching the role coroutine. The same unclear return value appears in many sibling classes that implement `o6.a_2`, `o6.e_2` and `o6.f_2`. `StateResetAction` even keeps it in a local typed `z_2`. Nothing about `z_2` tells a reader it means "no value". Kotlin callers of these function interfaces probably expect `Unit`. So I'm standardising every one of these returns on `kotlin.Unit.INSTANCE`.

I import `kotlin.Unit` and replace each return. I also drop the `b6.z_2` import wherever nothing else in the file still needs it. Where a class used the fully qualified `b6.z_2.a` with no import, I add the `kotlin.Unit` import instead. Control flow and side effects stay exactly as they are. The branch logic and the coroutine launch are untouched.

More files than the ones I've listed use this pattern, so the whole project needs a search for leftover `z_2.a` references. I also still need to check whether any caller compares against `z_2.a` by identity. A test should assert that `b()` returns `Unit.INSTANCE` for both kind 0 and the other kinds.